The product grid binding class, and its sibling binding classes, refer to the data binding library through names like android.a.l, android.a.d_2, a(), b(), c() and d(). Nobody can tell from them what the base class, the click callback or each overridden hook is. One local variable in the price logic is also declared under a different name from the one used when setting priceView's visibility. I want these classes written against the library's real, readable API so they build, so their overrides line up with the base class, and so a reader can follow the binding lifecycle.

Right now ProductGridViewBinding extends android.a.l, implements android.a.b.a.a_2.a_3, and takes an android.a.d_2 binding component. The constructor calls a(...) to collect the 19 view slots and a(root) to tag the root. It creates five android.a.b.a.a_2 listeners with ids 1 to 5, seeds mDirtyFlags with 0x4, and calls d(). The overrides are a(int, View) for clicks, a(int, int) for field changes, b() for the binding pass and c() for the pending check. Inside b(), overloaded a(...) and b(...) fetch colours and drawables, and android.a.a.e.a, android.a.a.f.a and android.a.a.d_2.a push text, backgrounds and the rating.

The problem is that the same one-letter name covers unrelated jobs, and it is unclear which library member each one means. a is the view mapper, the root tagger, the click callback, the field-change hook and the colour lookup. d_2 is the binding component under android.a but the rating adapter under android.a.a. I'll map each use by its signature and role. The three-argument mapper becomes mapBindings, a(root) becomes setRootTag, d() becomes requestRebind, and b() and c() become executeBindings and hasPendingBindings. The click and field hooks become _internalCallbackOnClick and onFieldChange. The resource helpers become getColorFromResource and getDrawableFromResource, and the adapters become TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and RatingBarBindingAdapter.setRating. The types become ViewDataBinding, its IncludedLayouts, DataBindingComponent, and the generated OnClickListener with its Listener.

setProduct needs more than a rename. a((android.a.h) Product) becomes updateRegistration(0, (Observable) Product). The 0 is the local field id, and it has to match case 0 in onFieldChange, which calls markDirty. The constructor already passes 1 to super as the count of observed fields, which fits a single registration.

I could keep a thin layer that forwards the short names to the real ones, but that would hide the problem. With the real names, every @Override is checked against ViewDataBinding and the Listener interface. A misnamed hook then fails to compile instead of quietly never being called. The comments that mention a(int, View) and b() should follow the new names. Otherwise they would describe methods that no longer exist.

While I'm in executeBindings, the local productHasPriceViewVISIBLEProductHasPricePriceViewGONE does not match the name passed to priceView.setVisibility, productHasPricePriceViewVISIBLEProductHasPricePriceViewGONE. I'll rename the declaration to the name that is used. The assignments between the declaration and that call still need a look to confirm they use the same spelling. The dirty-bit logic stays as it is: 0x4 from the constructor, 0x1 from setProduct, and 0x2 from setListener, which no mask tests. The other binding classes use the same short names, so they get the same treatment. That includes the inverse listener in ItemRelatedProductGridBinding, which becomes InverseBindingListener with onChange.

A test should build the class and bind a view tagged "layout/item_product_grid_view_0". It should check that a wrong or null tag throws, and that the first pass with no product sets default text, a rating of 0 and the click listeners. Clicking each wired view should reach the case matching its id, 1 to 5. Setting an observable product and then changing one of its fields should mark the binding dirty and rebind it, and hasPendingBindings should be true until that pass runs. The price cases should also be covered. With a special price, priceView gets the strike-through background and grey text and finalPriceView is visible. Without one, there is no background, the text uses the primary colour, and finalPriceView is gone.